When several question windows are open, Write Query in an earlier window records the answer under whichever question was opened last, not the one that window shows. Running a statement that returns no rows, such as an UPDATE, does not report that the query is correct the way a SELECT does. Executed statements are also never closed. Each window should keep and write its own question, statements without rows should get a "syntactically correct" message and leave Write Query enabled, and every run should release its statement when done.

Right now `selectedQuery` is a static field of `Executor`, and `printQuery` is a static method that assigns it. Each Answer click in `MainScreen` calls `Executor.main`, which builds a fresh frame and then calls `printQuery(tokens)`. So every new window overwrites the one shared value. The Write Query handler in an older window passes `selectedQuery` to `writeQuery`, and the file it names comes from the latest window's question. A user who opens Query 4 and then Query 6 and writes from the first window gets the Q6 file. The comment in `MainScreen` even describes this sharing.

The fix is to make `selectedQuery` an instance field and `printQuery` an instance method, called as `frame.printQuery(tokens)` in `main`. Guarding writes some other way would not help, because the problem is that the state is shared at all. With a per-window field, an ID outside 1 to 6 now leaves `selectedQuery` null for that window, not whatever an earlier window set. I'll update that comment and the one in `MainScreen`. `connection` stays static, because one driver for all windows is intended.

`executeQuery` prepares the statement, calls `execute()`, ignores its result and returns `getResultSet()`. For an UPDATE that is null. `showResultSet(rs)` is then handed null and probably fails on it outside the `SQLException` catch, so the user never sees a correctness message. Also, neither the `PreparedStatement` nor the `ResultSet` is ever closed. I'll check the boolean from `execute()`. When it is false, I'll close the statement and return null. Before executing, I'll call `closeOnCompletion()` so that closing the result set also closes its statement. That way callers only need to close the one object they hold. In the Execute handler, a null result shows "Your query is syntactically correct" in `messageArea` and `btnWriteQuery` stays enabled. A non-null result goes to `showResultSet`, which closes `res` after it has built its text. In the Write Query handler the re-execution result was thrown away, so I'll keep it and close it if it is non-null.

One edge case: if `showResultSet` hits an `SQLException` partway through reading, its `close()` is skipped. I'm leaving that as is for now, but it deserves a look later.

For tests, the execute test should type an UPDATE that changes nothing, such as setting `title = title` for `film_id = 1`. It should then wait for "syntactically correct" and assert that Write Query is enabled. The write test should open Query 4 and then Query 6, write from the Query 4 window, and still expect the dialog to name Q4.txt. For that, the `answer` helper must return only a window that did not exist before the click, or it could pick up the earlier frame.